Our dialogs extend a base class with a "2" in its name. Each subclass also uses its own name for the hook that clears cached views on destroy. I want one dialog base class with a clear name and one shared cache-clearing hook, so that dialogs behave the same way and are easier to maintain.

SettingsActivity imports BaseDialogFragment2 and builds its onResultListener as an anonymous BaseDialogFragment2.OnResultListener. Other dialogs extend that class but override differently named hooks. ReportEventListDialog overrides clearFindViewByIdCache, and HighlightAreasDialogFragment overrides clearItems. So the base class offers no single contract for emptying cached views. I'm replacing it with BaseDialogFragment, which holds the dismiss listener, an abstract OnResultListener, an initDialog setup helper, and an open clearCache. Every subclass then overrides clearCache and calls it from onDestroyView.

In this file the only work is the import and the listener's type and supertype. The onResult body, where a false result returns early, stays as it is. Other users of BaseDialogFragment2 probably need the same rename, and the old class should be removed only once nothing references it. Testing should confirm that a positive result still reaches onResult, and that dismissing a dialog still calls dismissListener.